Several level classes no longer compile. Inside anonymous Runnable bodies, and in scene code, the short scene2d action calls such as run(...) and rotateBy(...) from the static import of Actions fail to resolve, so the build breaks. Level 94's chained house-light animation is one case: each light fades in, waits, fades out, then starts the next. It should compile again and play in exactly the same order with the same timing.

In level094, each step of the home-light chain is a sequence of alpha(1, 0.1f), delay(1), alpha(0, 0.1f) and then run(new Runnable() {...}). That Runnable starts the next sprite, sprHome1_3, sprHome1_4, sprHome1_5, and likewise for the sprHome2_* chain. The nested run(...) calls sit inside an anonymous Runnable's own run() method. Java looks up a simple method name in the innermost enclosing class that has a member of that name before it considers static imports. So run(new Runnable...) there binds to Runnable.run(), which takes no arguments, and compilation fails. The same shadowing probably explains rotateBy in the other levels, since GameScene likely inherits an Actor-style rotateBy member. That still needs a look.

I prefer qualifying the call as Actions.run over renaming variables or pulling the runnables out into fields. It leaves the animation structure and timing unchanged and only removes the ambiguity. I'll add an explicit import of Actions next to the existing wildcard static import, and keep sequence, alpha and delay unqualified because they don't collide. I'm qualifying every run(...) in these chains, including the outer ones, so the nesting stays uniform and safe if it is restructured later. The same fix goes into level091, level093 and level086. What needs checking is that the affected level classes compile and that each light still fades in, stays for 1 second, fades out and then hands off to the next sprite in order.